WidgetManager keeps fields for a "current" widget app and its id, but nothing in the program ever opens a widget app in the shared view. Those fields are never set and mislead readers. The class should say plainly that there is no current app.

WidgetManager holds the one shared RocketView and, next to it, the static fields currentApp and currentAppId. Nothing in this program ever assigns them. As a result, getCurrentApp always yields null and getCurrentAppId always yields 0. The comments still describe a widget app that is "open" in the view, which suggests state that does not exist. I want the code to tell the truth. I'll drop both fields, have the getters return null and 0 directly, and reword the class comment and the getter docs to say that no app is ever opened here.

I keep the getters instead of deleting them because callers probably still use them. Removing them would mean touching other files, and this change is limited to this one. Callers see exactly the values they got before, so their behaviour is unchanged. A test should check that getCurrentApp returns null and getCurrentAppId returns 0, both after init and without it.